The class that holds the Waterfall Quest's running flag and its buy list of rune ids is being moved and given a name that describes its banking preparation role rather than the quest. The quest-chain tests still refer to the class by its old name, so they no longer compile once the move happens. The tests should follow the class to its new name and keep checking the same behaviour: the buy list contents, the reset of shared state, and which step the dispatcher picks for each gate.

The quest-chain test touches the class in three places. Its reset clears the static running flag and empties buyList between cases. The banking case checks that after depositing the inventory the buy list holds ids 556, 555 and 557 in that order. The stepRun helper reports which step ran: it returns the class name as a string when buyList is non-empty or when the player stands at WorldPoint 2604, 9911, 0. The dispatcher test then compares that string against the expected step for varp 65 at 9.

Since the class keeps its public static running and buyList fields and only its name changes, the fix is to point every reference at the new name. The string label also has to change, not only the type references. stepRun returns a plain string, and dispatcherRunsTheStepItsVarpsAndLevelsSelect matches on that string, so the label and the assertion must change together. If only one of them changes, the test fails even though the dispatcher behaves the same. I keep the label equal to the class name so the two names stay the same, as they are for the other steps (ShamanTutorial, BankingTask, AccountBuilderTask).

The ordering inside stepRun, the location check and the expected rune ids all stay as they are. The test should still pin that this step wins for varp 65 at 9 and that the other steps follow from their gates. Other code that names the old class, probably the dispatcher itself, needs the same update. The header comment on the moved class still talks about the Waterfall Quest, which is worth a look, but that lives outside this test.